K_2 and nearby playback code refer to list and builder types through opaque names (a8.O_2, a8.J_2), so readers cannot tell what the item collection is or how it behaves. K_2 should expose and accept a standard immutable list type, with behaviour unchanged, so it is readable and consistent with its callers.

Today K_2 stores its items in a field of type a8.O_2. The constructor builds a copies collection with a8.O_2.n() and then calls a(...) and g() on an a8.J_2. From that usage, O_2 looks like an immutable list, J_2 like its builder, and a and g like add and build. But the names hide this. I'll switch the field, the constructor parameter and the builder to Guava's ImmutableList and ImmutableList.Builder, written with full package names.

The logic stays the same. The loop still adds one M_2 per item, runs to items.size(), and adds nothing for an empty list. The built result is still thrown away. Callers that pass a8.O_2 into K_2 will need the same switch. N_2's static defaults and AudioPlayer's ImmutableList.of(mediaItem) already move to Guava. Any remaining uses of a8.O_2 or a8.p0_2 elsewhere still need a look. A test should build K_2 with empty and non-empty item lists and check that e is the same list instance that was passed in.